The family share data setting screen calls the old item-list accessor on the light and album permission sections. That accessor has been renamed in the shared section view, so this screen no longer matches it. The screen needs to call the renamed accessor so it builds again, and tapping a light or album row must still open the same handler.

In `FamilyShareDataSetting`, when `lightSection` and `albumSection` are non-null, the code wires each section's checkbox to `onLightCheckChanged` or `onAlbumCheckChanged`. It also wires the row container, taken from `getItemList()`, to `onLightRowClick` or `onAlbumRowClick`. The section component now calls that row container `getPermissionItemList()`, probably to separate it from other item lists. Any caller still using `getItemList()` is either out of step with it or fails to build.

The fix is to call `getPermissionItemList()` in both places. The checkbox wiring, the null checks and the handlers stay as they are. I am not adding a fallback alias on the section class, because renaming the callers keeps the intent clear. I should still search the project for other callers of the old accessor. A test or manual check should confirm two things: tapping the light row reaches `onLightRowClick`, and tapping the album row reaches `onAlbumRowClick`. That row click must still fire when `getPermissionItemList()` returns the view.